Two exercise screens give away or carry over answers. In the multiple-choice quiz, after I press next, the choice buttons still show the colours from the previous question's answer. The new question should start with plain buttons. In the Composition game, the correct part is always on the first button, so anyone can score full marks without reading. The right answer should land in different positions from round to round while the other buttons still hold only wrong options. Both problems undermine the exercises as practice.

The quiz test currently answers a question, reads the verdict, presses next and checks the new prompt. It never looks at the choice buttons again, so leftover answer colouring goes unnoticed. I will have the quiz reset its choices when it moves on. The test should then check that mc1, mc2 and mc3 have the same text colour as the next button. That button is never coloured as an answer, so it is a fair baseline for the default colour. Comparing against it avoids hard-coding a colour value.

The Composition test assumes the right answer sits on buttonA. It checks that the text of B, C and D differs from A, and it deliberately misses on the first round by clicking B. Once the game shuffles the answer's position, the test can no longer find the right button from its layout position. So I will have the game mark each of the four buttons with a tag, giving the correct one "0". The test scans buttonA to buttonD for that tag. I prefer this to matching text against a looked-up answer because the test stays independent of the word data. The wrong-option check then compares the right text against the other three buttons. On the first round the deliberate miss clicks the neighbouring button, (place + 1) % 4, so it always hits a wrong option wherever the answer lies.

I also need to prove the position actually varies. Collecting the tagged positions over the ten rounds and asserting that more than one distinct position appeared does that. If placement is uniform, the chance that all ten rounds land on the same spot is tiny, so the assertion should not flake. The existing checks must still hold: the verdict prefix, ten distinct answers, and the next button.